When the recharge path lands on the main home screen at its fourth tab and the user then backs out, tearing the screen down crashes. The face-to-face tab unregisters a headset receiver it never registered, because it was never resumed. Leaving the screen should be clean, and a test should cover it.

The recharge test in PostListeningJobTest builds MainHomeActivity from the recharge intent and checks that the view pager sits on item 3, but it never takes the activity past setup. In FaceToFaceNew3_1Fragment, onDestroyView calls getActivity().unregisterReceiver(receiver) without a condition. The receiver field is probably assigned only when the fragment resumes, so a face-to-face tab that the pager created but never resumed still holds null. Unregistering null then throws while the activity is being destroyed.

My fix is a null check on receiver in onDestroyView. That keeps the real unregister for the case where the receiver was registered. Making the fragment register earlier would be the other route, but it would add a listener for a tab the user never opened. In the test I keep the ActivityController, assert the current item as before, then run pause, stop and destroy, which is what pressing back does. That pins down teardown when the face-to-face tab was never resumed.